The user repository's method names don't match what the methods do. getFeed loads a user by id. markFeedRead deletes a user. clearFeed clears the session. getFeedCount fetches the current user. Callers read as if they worked with a feed, which misleads anyone maintaining profile, logout, push and chat code. The methods should be named for what they do.

Each method already has plain behaviour. getFeed(id) returns userRemoteDataSource.getUser(id). markFeedRead(id) calls userRemoteDataSource.deleteUser(id). clearFeed completes the cached user subject, clears the user groups listings and saves an empty session preference. getFeedCount resolves the session and loads the current user, and getCurrentUser falls back to it when no OnNext user is cached. The only problem is the naming: ProfileViewModel.deleteUser calling markFeedRead reads as nonsense. I'll rename them to getUser, deleteUser, clearSession and fetchCurrentUser, with the first two matching the data source calls they wrap. The existing getCurrentUser keeps its cached path, so I'm not merging the fetch into it; only the fallback call changes.

This is a rename only, with no change in behaviour. The UserRepository2 interface has to change along with the implementation. Every caller needs updating too: the profile and profile-edit view models, the map and notifications view models, the query filter mapper, the conversation data source, the pushes auth repository, and the A2 and A4 tests. The comment in deleteUser should also stop talking about a feed. The existing tests should still pass unchanged apart from the new names, and compiling them confirms no caller was missed.